The controller field that holds the current shape is named as if it tracked the face under the mouse, but nothing about it is hover-related. It holds the selected shape: clicks set it when shape selection by click is on, the scene's default shape seeds it at load, and the applet's shape getters and setters (texture, colour, transparency, shader, visibility, delete) all act on it. The misleading name, repeated in comments, makes the selection code hard to follow. I want the field and the comments that describe it to say what it is, with no change in behaviour.

Today ToolbarController declares the shape it is working on as hoveredFace, next to defaultSelectedShape and the transform field selectedObject. The click handler assigns it from pickFace(x, y) when project.selectShapeByClick is set, then reports the change to the host as event 1 and restores the old value if the host returns Boolean.TRUE. The reset code clears it, Scene sets it together with defaultSelectedShape once loading finds the default shape's index, and almost every public shape method in the applet reads or writes it: getSelectedShape, setSelectedShape, setSelectedObject, getHFR/setHFR, the colour, transparency, blend, shader, texture and double-sided accessors, and deleteShape.

None of this has anything to do with hovering, so the name is simply wrong. I have not found a mouse-move path that writes it, though I will search the project to confirm. The wrong name also spreads into comments. The applet's class comment says its methods act on "hoveredFace". The init comment about the order of DefaultSelectedObject, DefaultSelectedTransform and shape selection uses the name too. The controller's picking comment says one flag "drives hoveredFace, the second the selection", which suggests hoveredFace is not a selection at all.

I could leave the field alone and add accessor methods or a doc comment explaining it. That would still leave two names for one piece of state, and every direct field access in the applet would still read as hover logic. A plain rename is cleaner. I am using selectedShape because it pairs with selectedObject, which holds the selected transform, and with defaultSelectedShape, which seeds it. It also matches the applet's own getSelectedShape and setSelectedShape methods, which already describe this field's job. The applet's method getSelectedShape returns an int and lives on a different class, always reaching the field through inputController, so the two names do not clash. I am keeping the local variables oldFace and newFace in the click handler, since they refer to the picked face and renaming them adds nothing.

The rename has to cover every place the field is used. That means the declaration and the click, veto and reset code in ToolbarController, the default-shape assignment in Scene, and every access in the applet, including the load-failure branch that clears both selections. Because the field is public, I will also search the rest of the project for other readers. Page scripts call the applet's methods and probably never touch controller fields directly, but that still needs a look. The comments change with it. The class comment and the init-order comment will use the new name, and the picking comment will say that one flag drives selectedShape and the other drives selectedObject.

Behaviour must not change. The applet's getSelectedObject keeps its rule: it returns an index only when the shape's pose is the selected transform, or when the pose is the scene root and no transform is selected. The index is still computed as size() minus search(). setSelectedObject still clears both fields for an out-of-range index and still maps a root pose to no transform.

Since this is a pure rename, the existing behaviour is what tests should lock in. After setSelectedShape(i), getters such as getTexture, getDiffuseColor and getTransparency should read from that shape. setSelectedObject should leave selectedObject null for a root-attached shape, and getSelectedObject should then return its index. A vetoed click should restore the previous shape, and deleteShape and a failed load should leave no shape selected. The build compiling with no leftover references is the main check.